Showing a dialog crashes when the fragment manager already holds some other kind of fragment under the same tag. The same crash happens with a null tag when any untagged fragment is present. A dialog should still appear in that situation. Only an existing dialog of the same kind under that tag should block it from being added again.

Right now BaseDialogFragment.show walks manager.fragments and casts every fragment whose tag equals the requested tag to BaseDialogFragment. The existing comment already warns that the cast throws if the match is not that type. Tags are shared by all fragments, so a headless fragment or a screen can hold the same tag. With a null tag, the comparison also matches any fragment added without one, such as a content fragment. In both cases show throws a ClassCastException instead of displaying the dialog. I'll make the loop accept only fragments that are BaseDialogFragment instances and skip the rest. A safe cast with a null check would also work, but a type check in the condition is clearer. A non-dialog match then leaves findDialog as this, so the isVisible/isAdded check proceeds normally.

The other BaseDialogFragment copy has the same cast and needs the same fix. A Robolectric test should add a plain untagged fragment and a plain fragment under the loading dialog's tag. It should then show both a tagged dialog and an untagged one, and assert that both end up added.